The success screen shown after exporting a scan to PDF prints the file size wrong. It shows the stored size followed by " KB", whatever that number actually is, so users see a misleading or nonsensical figure next to the date. The screen should show the file's real size in a readable form. The scan-export test should also prove the whole flow as a user goes through it: tap Save, name the file, confirm, reach the result screen with the correct size and page count, and use Share to send the file. Today it calls the save method directly.

Today SuccessfullyActivity2 builds tv_date_size from today's date, three spaces, file?.size and a literal " KB". Nothing converts the number first. Whatever unit FileModel stores, the label claims kilobytes. I want to switch that to file?.sizeString so the model formats its own size. The page count comes from the "extra_file_page_number" extra and is shown as plain text, so it stays as it is. The date is still today's date rather than the file's date; that is a separate matter, and I keep the comment saying so.

The test in ScanJobTest, sortScreenExportsThePagesToAPdfAndOpensTheResultScreen, calls sort.saveFile("scan_test", 1080, pages, true) directly. That skips the Save button, the export dialog and the file-name field. It also never opens the result screen, so the size bug could never show up there. I'd rather drive the UI. First I idle the main looper after setting resultList so the sort screen settles. Then I tap btnSave, grab the latest dialog through ShadowDialog, type "scan_test" into edFileName and tap "Save". Going through the real dialog probably means the save path writes into the shared Documents folder. That needs all-files access granted and a public directory that Robolectric actually provides. So AllFilesAccess.set(true) now also points ShadowEnvironment's public directory at the external storage root, and the test turns it on at the start.

After the export, the test builds SuccessfullyActivity2 from the started intent. The size label must end with a space followed by FileModel.formatSizeCo(file.length()). Tying the expected text to the real byte length, instead of to what the intent happened to carry, is what pins the bug down. The page count label must read "2". The PDF itself must still have two pages according to PdfReader. Tapping "Share" must start an ACTION_SEND intent with an EXTRA_STREAM, so the button is known to attach a stream.

Some of the old assertions go. The assertNotNull on the intent is redundant, because reading its component would fail anyway. The file-exists check is covered by opening the file in PdfReader. The raw page-number extra check is replaced by checking the label the user actually sees. I still need to confirm that sizeString and formatSizeCo agree on format. I also need to check that the dialog's button text is literally "Save" in the test locale.